The shared-collection NFTs screen's view model still uses the old navigator, user repository, traits-filter manager and the `sharedcollection` event and state types, which have since moved or been renamed. It also overrides `handleAction`, while the base view model now dispatches events through `handleEvent`. As a result the file no longer lines up with the rest of the app. Please bring this view model onto the current names, event types and state shape so it builds again. Search, trait and wallet-filter removal, NFT taps and sorting must keep working exactly as they do today.

Right now `SharedCollectionNftsViewModel` extends `BaseViewModel<SharedCollectionNftsState, SharedCollectionNftsAction>` and overrides `handleAction`. It takes `navigation.AppNavigator`, `repository.UserRepository` and `traits.NftTraitsFilterBottomSheetManager` as dependencies. Its `when` branches match on `SearchClicked`, `TraitRemoved`, `OwnerFilterRemoved`, `NftClicked` and `FilterClicked` from the `sharedcollection` package. The base view model is being standardised on state-first type parameters and a single `handleEvent` override, and other view models such as `NftCollectionViewModel` and `WatchlistSearchViewModel` are moving to it. This file therefore has to follow.

Most of the work is mapping names. The dependencies become `AppRouter`, `UserAssetRepository` and `CollectionFilterStateHolder`. I keep the existing property names (`appNavigator`, `userRepository`, `nftTraitsFilterBottomSheetManager`) so the bodies don't churn. Renaming them would be a separate, noisier change. The events come from `nft.collection`. `SearchClick` replaces `SearchClicked`, `TraitClick` replaces `TraitRemoved`, `WalletAddressClick` replaces `OwnerFilterRemoved`, and `NftClick` replaces `NftClicked`. `FilterClicked` keeps its name under the new package. The state and event base types become `NftViewState` and `NftViewEvent`. Payload fields also change names. The removed trait is read from `trait` rather than `attribute`, the tapped NFT from `asset` rather than `nftAsset`, and the state's user becomes `selectedUser` rather than `userAsset`. The navigator's position parameter is now `startPageIndex` instead of `index`. `onSearchSelected` still passes index 0 because search results have no list position. It must now build `NftClick` and call `handleEvent`.

The awkward part is state updates. The new `NftViewState` is used through a companion-style `NftViewState.copy(...)` that takes the current state, the flow, the traits, the user, the filter flag (`showFilterBadge`, formerly `isFilterApplied`) and a trailing integer. I could have guessed at a data-class `copy` with named arguments, as before. But the positional helper is what the type offers, so I call it. In `reloadNfts` I pass `nftList`, `selectedTraits`, `userAsset` and the computed flag `sortBy != defaultSort || selectedTraits.isNotEmpty()`, with a trailing 1. When the new flow is ready I pass `nftsFlow` and carry the other fields over from `this`, with a trailing 14. What those trailing integers mean is unclear to me. The same goes for whether `nftList` resolves to the current flow field in that first call. Both need a look at the helper's signature before I trust that the first update leaves the list alone and the second replaces only the flow.

The ordering of events should not change. Filters go into state first and the new flow follows inside the launched job, so the chips can briefly run ahead of the list, as the comment says. `nftsJob` cancellation is untouched, so a stale flow still can't overwrite a newer one. The wallet-filter branch still reloads with the user cleared, so I should check it reads `selectedUser` everywhere it used to read `userAsset`.

Outside this file, the DI module that builds this view model probably needs its bindings checked for the new dependency types. The composable that sends events needs to emit the `nft.collection` types and read `selectedUser` and `showFilterBadge`. Any other `sharedcollection` references likely go away.

A test should pin down a few things. Removing a trait drops only that trait and keeps the current user. Removing the wallet filter clears the user and keeps the traits. Tapping an NFT navigates with the tapped index as `startPageIndex`, and a search selection navigates with 0. The filter badge is set exactly when the sort differs from the default or any trait is selected. After a reload, state holds the new flow while the traits, user and badge carry over unchanged.